Layout resource IDs for fragments and dialogs currently sit on QGMainActivity's DialogListenerImpl, a class whose name says it is a dialog listener. That misleads anyone looking for a layout ID. The layout IDs should be reachable from a clearly named place, without changing any screen.

Right now PhoneLoginFragment2 inflates its view from DialogListenerImpl.fgFindPasswordWithPhone and imports DialogListenerImpl for that alone. Every fragment and dialog in the SDK does the same with its own field: fgPhoneLogin, fgWeb, viewModifySuccess and others. QGMainActivity already groups drawables, view IDs and strings into DrawableIds, IdRes and StringIds, so these layout constants are the odd ones out, housed in a listener class. The fix is to give them their own LayoutIds holder next to those and point every inflate call at it. Keeping DialogListenerImpl with forwarding fields would leave the confusing name in place.

This is a mechanical rename across every class that inflates a layout: the fragments, CountdownDialogFragment, MessageDialogFragment, AccountWarningDialog and probably more. Field names and values should stay exactly as they are. Whether anything else still reads layout fields from DialogListenerImpl needs a look. There is no new behaviour to test beyond the project compiling and each screen inflating the same layout as before.